When CreateZoneRecipe creates a zone and adding its members throws, the zoning session started for the operation is never ended and stays open on the switch or fabric. The session should always be ended once zone creation begins, whether member addition succeeds or fails.

Right now the recipe calls theZoneService.createZone(myZoneName_), then, if myZone_ is non-null, addZoneMembers(myZone_, myZoneMembers_), and only then endSession(). If createZone returns null, members are skipped and the session still ends. But an exception from addZoneMembers, or from createZone itself, jumps straight past endSession. The existing comment even admits that the session stays open and argues it is tolerable because the zone is cached. An open zoning session can probably block later zoning work, so that reasoning does not hold up.

I'll wrap the create and add-members work in try/finally and put endSession in the finally block. That way the exception still reaches the caller, and cleanup always runs. Catching and swallowing the exception is the other option, but it would hide the failure from callers. The comment needs to say that the session now ends even on failure. A test should make addZoneMembers throw, then check that endSession is called once and that the exception still reaches the caller. A second case should do the same with createZone throwing.